When the first post's reply triggers a follow-up post, PostDataHelper reports itself as not started while that follow-up is still in flight. That lets another post begin in the middle of the chain. The started state should hold until the follow-up's reply comes back, and it should still clear whenever no follow-up is sent.

Right now the onResponse listener calls setStart(false) as its first step, before it looks at the response at all. If the JSON asks for a follow-up, the listener builds a request and hands it to mHttpSender.send. By then the flag already reads false, so anyone checking it sees the helper as idle while a request is still outstanding. That is the race. The fix is to stop clearing the flag unconditionally and clear it only on the paths that end the chain.

I'll keep a local posted boolean and set it only after mHttpSender.send actually runs. The null-response early return clears the flag itself. After the try/catch, the flag clears whenever posted is false. That covers a JSONException, a response that needs no follow-up, and mHttpSender being null after release(). The follow-up's own listener probably clears the flag, but I still need to confirm that in its callback, including its error path, or the flag could stay set forever. A test should check that isStart-style state stays true between the two posts and becomes false after the JSON error and null-sender cases.